After a fresh install copies the bundled transit database, the home screen cannot save a place. The user's own tables, such as saved addresses, are probably never created on that first launch. Saving a place right after the database copy should just work.

Today, when the LOCAL_DATABASE_EXIST pref is false, DbCopyActivity calls getDataStore().getReadableDatabase() after the copy succeeds. Then it sets LOCAL_DATABASE_EXIST, LOCAL_DATABASE_MIGRATION_V1 and FIRST_TIME_LAUNCH. Opening the database for reading only touches the copied transit data. Probably nothing rebuilds the store that App.getDatabase hands out. Any store already open keeps pointing at the state from before the copy, and the user tables that addSavedAddress writes to are never made. I want getAppComponent().reset() in place of that call, so the component is rebuilt against the freshly copied file. Opening a readable handle by hand would not do that. The prefs are still set only after this step. A failure inside the try still leaves LOCAL_DATABASE_EXIST false, so the copy is retried on the next launch.

I still need to check that reset() actually creates the user tables and does not drop the copied transit data. I also need to check that no other code holds a stale DataStore across the reset. The test in OldScreensTest pins this down. After the copy, the agencies must still be non-empty, and App.getDatabase(activity).addSavedAddress must return true.